The flag passed to viewmodel.getPayParams when a user is not logged in has a different, unclear local name in each pay dialog: `unlogin` in BuyOneGetOneDialog, `isLocal` elsewhere. Use one name that says what it means, so payment code reads the same across screens.

In BuyOneGetOneDialog's pay handler, I compute `!isLogin()` into a local called `unlogin` and hand it straight to `viewmodel.getPayParams` along with the request map. The value is correct; the problem is only the name. `unlogin` is not a word a reader parses at a glance. ClockVipDialog does the same thing under the name `isLocal`, which suggests something else entirely. I'm renaming both locals to `withoutLogin`, which says plainly that the flag is true when there is no logged-in user. That way the two dialogs read the same.

This is a pure rename of a local. Behaviour doesn't change. The map contents, the loading dialog, and the fixed two-second delay before it hides all stay as they are. Nothing outside the method refers to the local, so there are no other call sites to update. I'm also leaving the getPayParams parameter name itself alone. No new test is needed. The existing pay flow should still send the same flag for logged-in and logged-out users, and a compile plus a quick manual payment check in both states covers that.